The status strings that the transport services send back to the client as type-21 messages are held in shared fields whose names say nothing about when they are sent. The field for a checksum mismatch is called as if it were an acknowledgement, the one for a timeout looks like a colour marker, and others read like protocol tags or headers. This makes the reply paths in every transport hard to read and easy to mix up. Each field should be named for the condition it reports, and every transport and comment should use those names, with no change to what clients receive.

In this J2534 service, four spots send a status string instead of real data. Two checksum failures clear rxCount and awaitingAnswer and send Main.ackReply. A failed read in readMsg sends Main.ecuProtocolTag. A message with protocolId 0, meaning nothing arrived in time, sends Main.blueMarker. The serial and socket threads follow the same pattern: altDataHeader for the chunk that follows the check-computer-code command, ecuProtocolTag when the receive buffer fills up, blueMarker on a reply timeout, and ackReply on a checksum mismatch. These names look arbitrary or misleading, and the comments repeat them, so the names themselves are the problem.

I am renaming the fields in Main to fit their use: dataErrorReply, bufferFullReply, noResponseReply and monitorReply. SerialChatService also gets canOkReply and noEchoReply, which appear only in its comments. I could add new well-named fields and keep the old ones as aliases, but that leaves two names for one value and the confusion stays. A straight rename lets the compiler find every use. The string values should probably stay the same, and I need to confirm that when I edit Main. One odd case is the J2534 read-failure path, which reuses the same string the socket threads send on buffer overflow. Once it is named bufferFullReply, that shared use becomes obvious. I will keep the behaviour and update the readMsg doc comment, but the pairing may need a separate look. The other side of the checksum path should stay as it is: the counters and flags are reset first, and only then is the reply sent.

Every reference across the services and all the comments naming the old fields have to change together, or the build breaks. A test should pin down that each condition still produces the same bytes as before: a checksum mismatch, a read failure, a protocolId of 0, a buffer overflow, a timeout, and the check-code follow-up.